The favorites bookmark mapper builds its RxJava pipeline with short, unclear operator names (`w`, `s`) instead of the standard RxJava 3 operators. Readers cannot tell what the pipeline does, and it should read like ordinary RxJava. This mapper should behave exactly as it does today: filter favorite bookmarks, collect them into a list, and emit that list as an observable.

Today FavoriteBookmarksMapper builds an ObservableFromIterable over the incoming list and narrows it with ofType(BookmarkBriefcase.class). It then calls `w` with a FavoriteEventFilter, then toList(), then `s()`. From where they sit, `w` is plainly the filter step, and `s()` turns the Single that toList() returns back into an Observable. I am renaming these to the standard filter and toObservable, and I am importing Observable the way the related mappers do. The same renaming is happening across the related mappers, EventBriefcaseMapper and the note mappers, and in FavoritesFragment, which uses flatMap, combineLatest and debounce. I want these files to read the same way.

I am leaving ObservableFromIterable in place here. The note mappers switch to Observable.fromIterable, but that would be a separate change in construction rather than a pure rename. Behavior should stay the same, including when the list is empty: the result should still be an empty list emitted once. A test should check that only favorite BookmarkBriefcase items pass, that other types are dropped, and that exactly one list is emitted.